SearchBinding, like several other view-binding classes, takes its root ConstraintLayout in the constructor but discards it, so callers cannot get the root view from the binding. The binding should expose its root view through the ViewBinding contract, so screens can inflate it and then attach or display it.

SearchBinding's private constructor receives a ConstraintLayout as its first argument. It keeps recyclerView, titleView, searchView, contentGroup and the other children, but it drops the root. The class implements ViewBinding, and that interface expects a getRoot accessor. With no stored root there is nothing for it to return, so a fragment or activity that inflates this binding has no way to get the top-level view to hand back. Other bindings have the same gap: StatusCardBinding, ItemCardBinding, ListBinding, DetailBinding, RootOnlyBinding and others.

The fix is to store the root in a private final field, assign it first in the constructor, and override getRoot with the root's own layout class (ConstraintLayout here, LinearLayout for RootOnlyBinding) as the covariant return type. Calling bind(view) from inside getRoot would rebuild the whole binding on every call, so I won't do that. Some classes have a separately named container or self parameter that may be the same view. I always return the root-view parameter.

A test should inflate the binding and assert that getRoot returns the same object that was passed to bind.